Links in the app's content can already route to native screens, but there is no way to open the company's app center. It should open showing the company's apps, both those in use and those to download, as the ec server lists them. When that list cannot be fetched, the app center should still open and offer a retry.

HttpParameters holds the ec server calls. Each one takes a Callback, signs its URL with HttpApi.appendEcAuthParams against baseUrl, and parses the reply into a typed model, for example KqResp or ScheduleResp. The app center screen probably expects its list as a raw JSON string in an extra named "data". Parsing the reply into a model here would mean serializing it back before the screen gets it. So I plan a queryApps(Callback<String>) that fetches mobile/app/list.json through CCPlusAPI.getRaw and returns the body unchanged as a String.

The caller is ToActivity. For a "ccplus://appCenter" link it calls queryApps. On success it starts AppCenterFragmentTab with the JSON as the extra. On failure it starts the screen with no extra, and the screen is expected to offer a retry then. That fallback still needs checking on the screen's side. A test should check two things: that the request goes to the signed list.json URL, and that the screen opens in both the success and the failure case.